In the elder-mode expenses record screen (opened from the mine tab of the older home), pulling down loads the previous month. This has only been checked for months that all have records. A month with no spending is common, and the screen has to handle it. When a pull lands on an empty month, the list should empty out rather than keep the last month's records. The next pull, made on that empty list, should still step back to the month before. Stepping back across the year boundary must keep working, including when the current month is January.

The existing test, aPullDownShowsTheMonthBeforeAndJanuaryStepsBackToDecember, seeds one record for every month from the current one back to December of last year. It opens the record page and pulls the refresh layout down once per month. After each pull it waits for that month's record, then checks the head time text and the expend number. It never produces a month without records, so two things go unexercised. One is what the list shows when a loaded month is empty. The other is whether a pull started on an empty list still triggers a load. Both are likely weak spots. An empty response may simply not replace the adapter contents, and the refresh gesture may behave differently when the RecyclerView has no children. The page-side handling still needs a look and a fix alongside the test.

For the test, I leave out the record for m equal to 1, so last month is empty. After the first pull there is no text to wait for. Instead I typed the list as a RecyclerView and poll its adapter's item count. I idle the main looper in 100 ms steps until the count reaches zero, with a 10 second cap, then assert it is 0. That pins down that stale records are cleared. The very next iteration pulls on that empty list and must find "Spent 2 months ago" together with the right head time and count. That pins down that the pull from an empty list works and that the month counter kept advancing past the empty month.

There is an edge case. In January the old loop bound was the month value, 1, so months would be only 1. The empty month would then be the last step, and nothing would test pulling from the empty state. I therefore raise the bound to at least 2 with Math.max. In January the walk now goes back to November instead of stopping at December.

That breaks the closing assertion that the last month reached is 12. I replace it with a check that the final month's year is earlier than the current year. This holds in every case: for months from February on, the walk ends in December of last year, and in January it ends in November of last year. The test's purpose of crossing the year boundary is kept.

Also needed: imports for RecyclerView and java.time.Duration for the looper idling. The existing pause between pulls stays, since pulls closer than 2 s apart are dropped. The empty-list wait uses the same looper shadow the test already relies on.